Two tests build the same three readings by hand. One is the history test that checks the period buttons filter the list, and the other is the dashboard statistics test. These readings sit just around the 7-day and 30-day boundaries, and the meaning of the numbers is never stated. I want this fixture defined and explained in one place, so both tests keep using identical edge data and can't drift apart. The history test file also still has an unused `shadowOf` import that should go.

`periodButtonsFilterTheList` in `HistoryTest` calls `insert` three times, with ages of 6.9, 29.9 and 30.1 days. `DashboardTest.statisticsCoverTheChosenPeriodWithRoundedAverages` repeats exactly the same three calls, including the same pressures, pulse and "Sitzend" position. The point of those ages is that one reading falls just inside 7 days, one just inside 30 days, and one just outside both. Nothing in the code says so, though. If someone edited one copy, the two tests would quietly start checking different boundaries.

I'll put a protected static helper in the shared `AppTest` base class next to `insert`, with a comment that explains the three readings. Both tests will then call it. A base-class helper fits better than a per-test constant or setup method, because only these two tests need this data. The dashboard test's comment about the rounded averages (130.33, 83.67 and 75) depends on these exact values, so the helper must keep them unchanged. The existing assertion of three cards in the history test still pins down that all readings are inserted. Separately, `shadowOf` is imported in `HistoryTest` but apparently no longer used, so I'm removing that static import.